Several Android client tests now need to answer a dialog the way a user does: the tap arrives on the UI thread while the dialog waits. The module menu test has its own private helper for this. The core dialogs test repeats the same handler-and-poll loop twice. The detail screen test now also needs to answer a validation warning. Each copy drifts a little, so one may wait only for a fragment while another also waits for the dialog to be showing. I want one shared way to answer a waiting dialog that every test uses, so they all behave the same.

In ModuleMenuTest, answering a dialog works through a private answer(Answer) method, a private Answer interface and a click(buttonId) factory. answer posts a Runnable to a main-looper Handler. That Runnable looks up the fragment tagged "Dialog" on _menu's support fragment manager and takes its Dialog. It re-posts itself until the dialog exists and isShowing, and then calls the answer. CoreDialogsTest does nearly the same thing inline, but its check is only for a null dialog. The detail screen test now has to answer a cancel and then an ok on the same kind of dialog. A third copy would be wrong, so the helper belongs in the shared Flow class the tests already use to drive the app.

I move the interface, the click factory and the posting loop into Flow as public statics. The activity becomes a parameter of answer. It is typed AppCompatActivity because the support fragment manager lives there. I keep the stricter wait, the one that needs the dialog to be showing, so every caller now waits until the dialog is really on screen before tapping. For CoreDialogsTest that adds the isShowing check it did not have before. That should be harmless, because its dialogs are shown before anyone answers them.

In this test I delete the helper and its now-unused imports: Handler, Looper and DialogFragment. Dialog is still needed, because the language test builds an anonymous Flow.Answer that reads the radio group out of the dialog. The two log-out calls and the language call switch to Flow.answer(_menu, ...) and Flow.click(...). Otherwise they keep their order: the answer is posted first, and only then is the menu item clicked. That order matters. The tap has to be queued before the blocking confirmation shows, or nothing would ever answer it.

The tests keep asserting what they did before. A cancelled log-out leaves clientLogOut unsent and the menu in front. A confirmed log-out sends it and brings LoginActivity to the front. The language test should still see its chosen language reach the core.